Two problems come up in reader search over Bluetooth LE. A single batch result with no device or no device name currently drops every later device in that batch. Stopping the scan also crashes if Bluetooth has been switched off in the meantime. Every valid device in a batch should be found, and stopping should be harmless when the adapter is off.

In onBatchScanResults the loop returns as soon as it meets a result that is null, has no device, or has a device with a null name. The whole callback exits, so named devices later in the same batch never reach mDeviceFilter.filterFoundDevice. Nameless advertisers are common, so this can hide readers quite easily. The check itself is right and only its effect is wrong. Skipping that one entry with continue lets the rest of the batch go through logging and filtering as before.

In stopBTScan, the DEFAULT_SCANNER branch calls getBluetoothLeScanner() and then stopScan on the result. When the adapter is off, that scanner is probably null, and the call throws a NullPointerException. I'll guard on null and do nothing in that case. With the adapter off there is no active scan left to stop, so silently skipping is fine. The deprecated stopLeScan branch makes no such getter call and stays unchanged. A test should feed a batch in which a nameless result comes before a named one and assert that the named one is filtered. A second test should call stopBTScan with a null LE scanner and expect no exception.